The holder for share cards handed from the share list to UserShareManageActivity has been moved from the userprofile cache package into the avatar package, and its setter is renamed. This click listener still refers to the old location and name, so it no longer compiles and needs updating.

UserShareManageClickListener builds an Intent for UserShareManageActivity and passes the share list through a static holder, not the intent, before calling startActivityForResult with request code 0. It imports ShareCardHolder from the cache package and calls setShareCards. Both no longer match: the holder now lives under the avatar package and exposes setProfiles. The fix is to point the import at the new package and call setProfiles with fragment.presenter.getShareList(). The click flow stays as it is: same activity, same request code, and the result still returns to UserShareFragment.onActivityResult.

I am not adding a compatibility alias in the old package. A mechanical update keeps one name in use. I still need to check that setProfiles accepts the type getShareList returns, and that UserShareManageActivity reads the list back through the renamed getter. Other callers of the old setter probably need the same update. A test should check that the activity receives exactly the list the presenter supplied.